The null checks in the packet code call `Intrinsics` helpers with single-letter names (`g`, `b`, `f`, `k`). Those names say nothing about what they check, and the same pattern runs through the logger, response packet, sessions and upload runnable. I'd like every one of these checks to read as a clearly named null check from the standard Kotlin runtime class. Packet bytes, checksums and hex dumps must not change. This matters because anyone reviewing the protocol code currently has to guess what each check does.

In `RequestPacket`, the constructor guards `serviceId` with `Intrinsics.g`. The byte-building method guards both `toByteArray()` snapshots with `Intrinsics.b`, and `toString` guards each formatted hex chunk the same way. Nowhere in this code do the names `g` and `b` say what they assert, and elsewhere there are also `f` and `k`. I'll rename them all to `Intrinsics.checkNotNullParameter`, with `throwNpe` in place of `k`, each keeping its existing message string. The message text, like "serviceId" or "byteArrayOutputStream.toByteArray()", stays the same. `AbstractLogger` also moves its import to `kotlin.jvm.internal.Intrinsics`, so I need to check which `Intrinsics` this file imports and switch it too. Otherwise the new method names won't resolve.

Some of these checks guard return values rather than parameters. For those, the parameter-flavoured name is probably a little off in wording, but it still throws on null, so the behaviour holds. I'll keep a single call across every file rather than mixing variants, because consistency is the point here. Nothing else should move. The checksum is still taken from the snapshot made before it is written: 255 minus the sum, masked to a byte, so all frame bytes sum to 255 mod 256. The `%02X,` formatting stays as is. Tests should check three things. A null `serviceId` must still throw. A known payload must produce the same frame bytes, with every byte summing to 0xFF mod 256. And `toString` must still print -1 as FF.